The abstract database base class declares a method named getDatabaseType(), but every implementation returns a JDBC connection URL: the URL currently connected to, or one built from the configured parameters. The name misleads anyone reading or calling it into expecting a vendor or type identifier. Internally, each sequence and table helper passes its result straight to connect as a URL. The accessor should be renamed to say what it returns, consistently across the base class and all database implementations, with no change in behaviour, so callers and future subclasses are not confused.

The remote connector's override has a javadoc saying it returns "the connection URL in use if connected, else the URL built from the parameters". The body is isConnected() ? connectedTo : buildUrl(). The SQL Server and PostgreSQL implementations are the same, and the Oracle and Derby network versions do the equivalent with an if/else. Every internal caller I find feeds the value into connect(...) or connect2(...), which take a url parameter. So the method has always meant "connection URL". Only its name, getDatabaseType, says otherwise. The cause is just a bad name on the abstract declaration in AbstractDatabase.

I'll rename the abstract method to getConnectionUrl rather than add a new method that delegates to the old one. Keeping getDatabaseType as an alias would leave the misleading name in the API, and a deprecated wrapper only helps outside callers I can't see. Because the method is abstract, renaming it in the base class forces every subclass to follow. So the remote connector, SQL Server, Oracle, Derby network and PostgreSQL overrides all change, along with every connect(getDatabaseType()) and connect2(getDatabaseType()) call site in the table-exists, sequence create, read, set and drop helpers. The Derby javadoc @see reference has to be updated too, or it points at a method that no longer exists. Other subclasses or outside callers may still use the old name. The compiler will catch those, but I should search the whole project and any dependent code before I finish.

Behaviour must not change. A test should check that getConnectionUrl() returns the value from buildUrl() before connecting and connectedTo after connecting, for at least one implementation. The existing sequence and table-existence tests should then pass unchanged, which shows the helpers still get the same URL.